When a ThumbnailStatus message is parsed and field 8 holds a thumbnail type value the validator rejects, the field still reads as present. An unrecognised value should stay only as an unknown field under tag 8, with the field itself left unset.

In the ThumbnailStatus parser, case 8 sets bitField0_ |= 0x00000001 before the value is checked. startPos is taken before the value, so a value rejected by checkThumbnailTypeOrThrow is already kept as an unknown field under tag 8. The trouble is the early presence bit, which makes hasX() report true for a value that was never stored. I am dropping that early assignment and its comment rather than clearing the bit again in the rejection path. That leaves the unknown-field route as the single record of a rejected value. I still need to check that the accepted path sets the bit on its own, so that valid values keep reporting presence.

UnknownEnumValueTest round-trips raw bytes through several messages. Those round trips should already cover the unknown-field bytes being written back out unchanged. A test should also check that presence stays false after a rejected value. While I am in this file, I am rewording two comments that describe messages carrying two unknown enum fields, ReviewTakedownInfo and RoadInfo. The new wording, "Fields 1 and 3" and "Fields 2 and 5", reads more clearly. The byte arrays themselves stay the same.